A comment in RefillJobsTest is garbled. It reads "the pet page's form gives a vet that is no client's no page", which doesn't parse. Anyone reading the test should be able to tell what the next step checks: a vet that isn't a client gets no page from the pet page's refill form. The comment should say that clearly.

The comment sits above the step that seeds a vet, "Elm Vet" with PracticeId 502, through api.seed. The step then builds a Pet named Rex from the first pet id and opens PetRequestRefillActivity. The steps just before it assert that the web view loaded the Unaffiliatedrefill.aspx URL. From that I infer this section covers vets outside the client practice set. The current wording, "a vet that is no client's no page", garbles that. It also leaves out that the form is the refill form, even though the activity under test is the refill one.

I'm only rewording the comment to say the refill form gives a vet that is not a client no page. I won't touch the seeding, the activity setup or any assertion, so the test's behaviour stays exactly the same. Since nothing functional changes, nothing new needs testing. The existing assertions already pin down the behaviour, and the comment now just describes it accurately.